The wheel activity talks to the Google Mobile Ads SDK through classes and methods with unclear names: `c_2`, `d_2`, `e_2`, `m`, `p`, `i_2`, the `d0` types, and calls like `.c(...)`, `.d()`, `.b()`, `.i()`. Nobody can tell which callback is which or what each call does, so the ad code can't be safely maintained or updated. It should use the SDK's documented public class and method names instead. Interstitial, native, rewarded and initialization behaviour must stay exactly as it is now, including the five bonus spins granted when a rewarded ad closes.

This activity uses the AdMob SDK in four ways. It initializes the SDK through `p.b(this, appId)`. It keeps an interstitial of type `m`, which is loaded with a request built from `e_2.a` and a test-device string, and whose listener is an anonymous `c_2`. It loads a native ad through a `d_2.a` builder into the `TemplateView`. It keeps a rewarded ad of type `com.google.android.gms.ads.d0.b_2`. None of these names says what it is. The in-code comments have to explain things like "requestAdmobAd runs again from T and C", which shows how hard the code is to follow.

My plan is to map each unclear name onto the SDK's public API. `e_2` becomes `AdRequest`: `.c` becomes `addTestDevice` and `.d` becomes `build`. `m` becomes `InterstitialAd`: `f` becomes `setAdUnitId`, `c` becomes `loadAd`, `d` becomes `setAdListener`, `b` becomes `isLoaded` and `i` becomes `show`. `d_2.a` becomes `AdLoader.Builder`, where `e` is `forUnifiedNativeAd` and `a().a(req)` is `build().loadAd(req)`. `p.b` becomes `MobileAds.initialize(context, appId)`. On the rewarded side, `b_2` becomes `RewardedAd` with `loadAd`, `isLoaded` and `show`. The load callback becomes `RewardedAdLoadCallback` and the show callback becomes `RewardedAdCallback`. Each of these is a rename; none changes behaviour.

The risky part is the callbacks, because a wrong mapping silently moves logic. In the interstitial listener, `T` and `C` carry the reload calls, and the existing log string "onAdOpened" confirms `T` is the opened event, so `C` is closed. `N` and `Q` are both empty. Only one of them corresponds to `onAdLoaded`, so the other override goes away. Since both are empty, no behaviour is lost, but I will keep `onAdClicked` untouched. In the rewarded show callback, `a()` holds the real work: it adds five spins, updates the label, re-enables `spinBtn`, and creates and loads a fresh `RewardedAd`. That becomes `onRewardedAdClosed`. `d` becomes `onRewardedAdOpened`, `b(int)` becomes `onRewardedAdFailedToShow`, and `e(...)` becomes `onUserEarnedReward(RewardItem)`. The load callback's `c()` and `a(int)` become `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The refill after close keeps its empty anonymous load callback.

I am not considering a wrapper or helper layer around the ads code. The other machine activities (M1, M3, M4) get the same mapping with the same public names. Keeping each activity's structure intact makes the review a direct name-for-name check. Some of those files also bring in the initialization-listener types, but here I keep the two-argument `initialize` call this activity already makes. The import block swaps the unclear imports for `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `MobileAds`, `UnifiedNativeAd`, `RewardItem`, `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`. The two comments that referred to `T`, `C` and `rewardedAd.a()` need rewording so they match the new names.

Elsewhere, the interstitial fallback chain still checks the AdMob interstitial first while `isItFistBan` is nonzero. Now that check reads `isLoaded()`/`show()`, and MoPub and MAX follow it as before. The MoPub native adapter code and the `R.string` ad unit ids stay as they are. The remaining activities not touched here probably need the same sweep so that no unclear SDK name is left anywhere, and that still needs a look.

The first check is that the project compiles against the SDK's public API with all four activities converted. At runtime, a test should confirm these behaviours. The interstitial requests a new ad after it opens and after it closes. The native template receives the loaded `UnifiedNativeAd`. Closing a rewarded ad adds exactly five to the stored "spins" value, shows it, enables the spin button, and starts loading a new rewarded ad. When no rewarded ad is loaded, the tap only logs the "wasn't loaded yet" message.